The click handler that switches video track selection back to automatic gets its settings subtext from a hardcoded numeric resource ID. That number breaks whenever resources are regenerated. The subtext should come from the named "auto" track-selection string, so the correct label keeps showing reliably.

In ClickHandler, the branch that applies new TrackSelectionParameters to the ExoPlayer then fetches a message with controlView.resources.getString(2131951870). It passes that message to settingsAdapter.setSubTextAtPosition(1, ...) and dismisses the settings window. The literal integer is a generated R value frozen into source. Any change to the resource table can make it point at a different string or at nothing, and nothing in the code says which string it means. The intent is clearly the "auto" label for track selection, so I'll reference R.string.track_selection_auto. That needs an import of ar.telmelio.paint.sketch.R.

I prefer the generated R reference to looking up by name at runtime. It is checked at compile time and keeps the call site readable. I still need to confirm that track_selection_auto exists in the string resources, and probably add it if it doesn't. Other hardcoded IDs elsewhere deserve a look too. A test should check that choosing auto sets position 1's subtext to the localized auto string.